The repost and add-to-playlist toasts still hold a reference to the old ToastHost event buffer. Everything else now goes through Snackbars, and ToastHost is leaving the codebase. These two message paths need to share the same snackbar buffer as the rest of the app so they keep compiling and behave like the other toasts.

In SwitchLambda, case 6 (repost) and case 11 (added to playlist) each read ToastHost.events into a local of type J_2, then display text through Snackbars.showMessage. Case 6 falls back to its built-in text when the message is null. Case 11 falls back to a string built with p_2.i from the playlist name. The local is never used. It only touches the old buffer, probably as a class-initialisation side effect. Since the other callers are dropping the ToastHost import, these reads have to move as well.

The smallest fix is to point both locals at Snackbars.messageBuffer and fully qualify the type as q6.J_2, which matches how the other call sites now read it. Both showMessage calls and their null fallbacks stay as they are. I could delete the dead locals, but keeping the read preserves any static-init ordering that Snackbars depends on, so I keep it. A test should check that each case still shows the fallback text for a null message, with showMessage's flag false.